The test everyModelBakesFromItsRegisteredLayer is supposed to confirm that every model builds from its own registered layer. Right now it builds Modelstarfish for the statue, astraeon fortus and cocoon layers too, so a mismatch between those layers and their own model classes goes unnoticed.

The test loops over the layer locations of Modelstarfishstatue, Modelastraeonfortus, Modelstarfish and Modelcocoon. For each one it bakes the layer and passes the result to a new Modelstarfish. Only Modelstarfishcerebro and Modelstarfish are built with their own classes. So the statue, astraeon fortus and cocoon layers get checked against the part names that Modelstarfish looks up, not the ones their own models need. A statue or cocoon layer missing a bone its model expects would still pass, and one that lacks a starfish bone it never uses would fail for no good reason.

The fix is to build each model with its own class from its own LAYER_LOCATION, the same way the cerebro line already does. A loop can't do this cleanly, because each model is a different generic class. Four plain lines are simpler than a list of factories. Each constructor probably looks up its children by name, so a missing part now fails for the model that actually needs it. I need to check that each class accepts a baked ModelPart this way.